Every test that launches PandaRun builds the activity on its own. So each suite gets its own launch, and nothing ties them to one shared starting state. The tests should all launch the game the same way, through the shared test driver they already use to play and tap. That keeps startup conditions consistent across the suites and lets launch-wide checks, such as "start logged no errors", apply everywhere.

Right now ServicesTest calls Robolectric.buildActivity(PandaRun.class).setup() directly in three tests: the free-coins test, the test that seeds "plays" to 4, and the save/read-back test. Each then calls GameDriver.play(1). ShopTest, ShopRulesTest, ServicesRulesTest, StartTest and GameOverTest do the same. GameOverTest's launch() even seeds MathUtils.random by hand before building, so setup is spread across files. It can drift: one suite seeds randomness, the others don't. I am adding a GameDriver.start() that returns the ActivityController<PandaRun> and sending every launch through it. I keep the controller return type so callers can still call get() and pause().stop().destroy() unchanged.

In this file the work is mechanical. I swap the three launch calls and drop the now-unused Robolectric import. RuntimeEnvironment stays because it is still used to write "plays" into pandaRunSaveData before launch. Those preference writes must still happen before start(), so I keep them ahead of the call. I still need to check GameDriver.start() itself. If it now fixes the random seed or changes layout, other suites' expectations shift, such as ShopTest's carousel coordinates and GameOverTest's tap positions. ServicesTest's coin counts and button taps should be rerun to confirm they still hold under the shared launch. StartTest's check that the launch logs no ERROR entries through ShadowLog pins down that start() and the GameDriver.play(1) after it come up clean.